Constructing a network address from a host name that does not resolve, or from an address too long for the internal buffer (for example the IPv6 loopback "::1"), silently yields a half-filled object. Callers get no sign of the bad input and go on with a broken address. Bad input should fail loudly at construction.

Right now the constructor taking a type, an address string and a port calls InetAddress.getByName and copies the returned bytes into this.address starting at offset 2. The whole block sits in a catch of Exception with an empty body. So an UnknownHostException from a failed lookup, or an index-out-of-range error once a long address such as "::1" overruns the array, just vanishes. The type and port are already set, and the address bytes are left zero or partly copied. Nothing downstream can tell this object apart from a good one.

I rethrow from the catch as an IllegalArgumentException whose message carries the input string, and I chain the original exception as the cause. That keeps the constructor free of checked exceptions and still tells the caller what failed and why. I could check the byte length before copying, but that would only cover the overflow case and not the failed lookup, so wrapping everything in the existing catch handles both at once. Other call sites that relied on the silent behaviour probably need a look. A test should assert that building a TCP address from "::1" throws IllegalArgumentException.